The task client still calls the session helper and the web-API helper by their old names. The rest of the app, including the new task pages, the main screen and the text client, now reaches the session and the creative-service endpoints through renamed helpers. Two names for the same thing make the networking layer harder to follow, and the task client can fall out of step if the old names go away. The task client should use the same session and creative-service helpers as the rest of the app, with no change to how tasks are fetched or listed.

The task client sends its requests in three ways. `request` attaches either the current session or a given token through `SessionUtils`. `fetchTask` sends ids that start with "web:" to `WebApi.getJson`, and a null token there becomes `SessionUtils.getToken()`. `listTaskPageByFeature` uses `WebApi.getJson` when the feature is null or empty. The other files now use `SessionStore.applySession`, `SessionStore.getToken` and `SessionStore.hasSession`, and the page code is built around `SessionStore`. This file is one of the places still on the old names, so I am moving it over to `SessionStore` and `CreativeServiceApi` rather than keeping a second set of helpers.

This is a rename only. I keep every branch as it is. A null token still falls back to the current session in `request`. "web:" ids still skip the id check and get the session token when none is passed. Every other id must still match "gen_" plus 32 lowercase hex digits, or the call throws "任务编号无效". Page numbers are still clamped with `Math.max(1, page)`. `listTaskPage` still passes the session token on. I still need to confirm that `SessionStore` offers `applySessionFor(connection, token)` with the same meaning, and that `CreativeServiceApi.getJson` takes the same (config, path, token) arguments and returns a `JSONObject`. The other callers of the old names should be found and moved as well. If nothing uses the old classes after that, they can probably go.

A test should pin the unchanged behaviour on the new helpers. A "web:" fetch with a null token should send the session token. An empty or null feature should go through the creative-service listing. A malformed id should still be rejected before any network call. A feature listing should still build the `/client/tasks?limit=5&page=...&feature=...` URL.